The Java interfaces that declare Kotlin suspend functions mark their Object return as @Nullable. That misleads Kotlin callers and static analysis into treating the result as an optional value. The return of these suspend-style methods should carry no nullability claim.

Right now PayInMobilePayRepository.validatePayInMobilePayUser returns Object annotated @Nullable. Its Javadoc already says the BoxPayInValidation arrives through the continuation, and that the returned Object is either that value or a suspension marker. So the return is not an optional result. The annotation tells Kotlin and the IDE that callers should handle null, and that is not the real contract. I can't honestly call it @NotNull either, so the cleanest option is to drop the annotation and its now-unused import. I'll leave the @NotNull parameters as they are.

The same pattern runs through the sibling interfaces: PosReceiptService, P2pReceiptRepository, P2pPaymentRepository, RequestRepository and RequestService. I'm changing them together so the convention stays consistent. In RequestService I'm also replacing the unclear u_2 type argument with kotlin.Unit. There is no runtime behaviour to test here. The real check is that the project still compiles and that Kotlin implementations and callers of these methods compile without nullability warnings or errors, which is worth confirming.